The inflater objects for fragment bindings construct their binding classes by passing every child view positionally to the constructor. That duplicates knowledge the binding already owns and breaks whenever its field set or order changes. Bindings should be built the standard way, from the root view alone.

Today CompareSelectorFragmentBindingInflater looks up compare_selector_divider, compare_selector_list and compare_selector_toolbar with ViewBindings.findChildViewById. It throws a NullPointerException naming the missing ID when any of them is absent. Then it calls the CompareSelectorFragmentBinding constructor directly with the list, the root cast to ConstraintLayout, and the toolbar. That ties the inflater to the constructor's parameter order and arity. The same pattern appears in MapTypeFragmentBindingInflater, which passes eight arguments. I want each inflater to hand only the root to the binding's bind function and let the binding resolve its own children.

I'm switching the return to CompareSelectorFragmentBinding.bind(root as ConstraintLayout) and leaving the null checks and their messages in place, so error text stays the same. The ClassCastException risk on the root remains, as the comment says. bind probably repeats the lookups. That's redundant but harmless, and removing the checks is a separate step. Other inflaters need the same edit, and each binding's bind must exist with a matching signature; that still needs a look. A test should inflate each layout and assert that the bound views are non-null and that a missing ID still raises the same message.